The client notes and reminders tests press buttons by internal view ids such as the note edit and save buttons, the delete button, the reminder save button and the add links, and then call performClick directly. A test like that can still pass after a button loses its visible label or is swapped for one the user cannot identify. I want these tests to press things by the words a user sees on screen, the way a person would. Icon-only buttons such as a note's edit and the dialog's delete need a visible word for that. That word must show and hide together with its button.

Right now the notes, reminders, profile and clients tests reach into the view hierarchy by resource id: R.id.add_more_note_btn, R.id.note_edit_btn, R.id.delete_btn, R.id.save_btn, R.id.dialog_task_save, form.binding.saveButton and similar. They call performClick on whatever they find. Most of those calls are followed by TestApp.idle(), but a few are not. The second save on the reminder form and the task-done save just click and then rely on waitUntil. None of this checks that the screen shows anything a user could recognise. The tests are tied to layout ids, not to what the user experiences.

The screen-level cases are easy. The test can use TestApp.click with the visible text, for example "Add note", "Add reminder", "Star", "Sales tips" and "Delete Client". The harder cases are scoped to one dialog or one list row. A notes page holds several rows, and each has its own edit control, so a global click on "Edit" would be ambiguous. For those I want a helper, tap(root, word), that searches only under a given root. It uses TestApp.find(root, word), climbs to the first clickable ancestor and clicks it, and always idles afterwards. Every tap then settles the main looper the same way, which evens out the calls that used to skip the idle.

Icon buttons have no text, so the word has to come from a label. I'm relying on android:labelFor. If the found view has a labelFor id, the helper walks up from the label through its parents until one of them contains that id, and taps that target instead. That maps the word onto the actual control. I don't want to climb from the label to a clickable parent there, because that could land on the whole row. The layouts probably need label views with ids note_edit_label and delete_label pointing at the icon buttons; those layout files still need a look. The code has to keep each label's visibility in step with its button. NoteSectionItem copies noteEditBtn's visibility onto note_edit_label. AddEditNoteDialogFragment hides delete_label in setupEmptyNoteLayout and shows it in the edit layout, next to deleteBtn. Otherwise a new note would still say "Delete" with nothing behind it.

A few edge cases need care. If the word is missing, TestApp.find probably returns null and the helper throws, which is an acceptable loud failure. If no ancestor is clickable, the climb eventually casts a non-View parent and throws. That is also loud, just less descriptive. The labelFor search stops at the first ancestor that contains the id. That is the nearest match, which keeps each row's "Edit" bound to its own button. I'm not sure yet whether TestApp.find skips views that are gone. If it doesn't, the label visibility still matters for anyone using the screen.

ClientsTest needs the same shift. Its note dialog save calls go through ClientNotesAndRemindersTest.tap, so the helper is public static, and the phonebook contact row is picked by the name "Casey Seller". ClientProfileTest moves to text clicks too. pickStage now clicks the current stage's displayed text rather than the view id. The existing save() helper and the reminder form's "Create" taps use tap with the form's root view.

The tests themselves pin the behaviour down. Notes are added, edited and deleted through "Add note", "Edit", "Save" and "Delete". A reminder form submitted empty shows invalidNotes, and a filled one is stored. These only pass if the words are on screen and lead to the right controls.